In the forgot-password flow, the value the change-password screen reads from its passcode intent extra is stored in the view model under an email name, `savedEmail`, set via `setSavedEmail`. It is then sent to the reset-password call. The naming misleads readers into thinking the reset uses an email. The names should say it is a passcode, with behaviour unchanged.

Today `ForgotPasswordChangeActivity.readPasscodeArgument` reads the `passcodeArg` string extra and hands it to `viewModel.setSavedEmail`. That stores it in the public `savedEmail` property, and `resetPassword` passes `savedEmail!!` to `authenticationRepository.resetPassword` alongside the new password. The value is a passcode, not an email. Meanwhile the view model also has a separate email path (`sendResetEmail`, `emailEvents`), so the misnaming invites confusion between the two. I'll rename the property to `passcode` and the setter to `setPasscode`, change its `@JvmName` from `saveEmail` to `savePasscode`, and update the comment about the `!!`.

I'm only renaming, not changing semantics. The `!!` still throws inside the coroutine if the extra was missing, and the activity comment still says null is passed when the intent lacks it. Callers must change too: the activity's call to `setSavedEmail`, probably tests or Java callers using `saveEmail`, and anything reading `savedEmail` all need a look. A test should check that the value given to `setPasscode` reaches `resetPassword` as its second argument.